The activation-link job is only covered on its happy path: a valid link opens the set-password screen, the password is saved and the user lands on Home. Nobody checks what happens when a user taps a link the company has already expired, which is a common case for old emails. That path should show the "link expired" message on the error title of the verification screen. The existing check that the right token reached the server should also hold up when more than one token validation has been recorded, so the two scenarios cannot disturb each other.

Today the magic-link job test follows one link through DeepLinkActivity into VerifyMagicLinkActivity. It asserts the token with sent("ValidateDeeplinkToken"), then fills both password fields, checks the update variables, and expects HomeActivity next. Nothing covers the server rejecting the token. The stub server's document holds a list of canned answers under mutation.validateToken, so I can model an expired link by changing that data and leave the app code alone.

For the new case I take the last stored answer, deep-copy it, set its message to "EXPIRED" and append it. I am assuming the stub serves the newest entry, which still needs a check against CompanyServer. The document is probably shared across tests, so I record the original size and trim back to it in a finally block. That way a failed assertion cannot leak the expired answer into the happy-path test. The link I use is a forget-password deep link carrying a different token, tok-old. I open the resulting intent and wait for label_error_title to be found and to have non-empty text, because the title is probably filled in asynchronously after the response arrives. I then compare that text with the label_link_expired string resource, not a literal, so translations do not break the test.

The second edit changes the existing test. The request log probably lives for the whole test class. If sent() returns one particular ValidateDeeplinkToken request, such as the latest, it can pick up tok-old from the other test depending on order. I replace that assertion with an await that passes once any recorded ValidateDeeplinkToken request carries tok-77. That states what the test means: this link's token was sent. It also waits for the request instead of assuming it has already happened.

The test should pin down three things. The expired response shows the expired-link title. The happy path still validates tok-77 and registers with type "register". The shared stub document ends each run in the state it started in. The class Javadoc gets a short note that an expired link says so. TextView and the Gson JsonArray and JsonObject imports are needed.